The profile repository has fallen out of step with the shared network layer that the other repositories use. It still relies on an older way of naming the API interface, building the service, passing the request to invokeApiCall and getting the default ApiConfig, so it no longer lines up with ApiService. It should follow the same conventions as the contacts and group services, with each public method keeping its name, behaviour and mapping. That way callers such as the app-level profile wrapper can use plain method names, and profile requests, including their errors, go through the common error handling.

Right now every public method in ProfileRepository builds its request as invokeApiCall(call = { createApi(serviceClass()).… }). serviceClass() is overridden as a function that returns ProfileApi::class.java. The companion create() builds the repository from ApiConfig.defaultConfig(). The other services have settled on a different vocabulary. GroupService already calls createService(apiClass) and reads apiClass as a property, and ContactsRepository now uses the same pair. So the profile repository is the odd one out. It is probably keyed to members of ApiService that the base class no longer offers in that form.

The fix is to speak the base class's language. I override apiClass as a val that holds ProfileApi::class.java. Inside each lambda I build the service with createService(apiClass). I pass the lambda to invokeApiCall under the apiCall parameter name, and the companion gets its config from ApiConfig.create(). I could instead keep serviceClass() and createApi alive as small aliases in the base class so this file needs no edits. That would leave two names for the same thing, and the next service would have to guess which one is current. I could also move to trailing lambdas the way ContactsRepository does. Keeping the named argument is the smaller edit, though, and it matches how GroupService is being written.

The behaviour of each method has to survive as it is. checkPin and updatePinInfo call setPin before invokeApiCall, so the pin is set when the Maybe is built, not when it runs. updateProfile does the opposite on purpose: salt and signature are applied inside the lambda, and a null value skips its setter. I keep that ordering, because headers has to be read after those setters run. resetPinFinish and verifyPinResetSMSCode take a nullable ResetPinRequest and pass it straight through to the API, and that stays the same too. Each .map step (mapAcceptTerms, asProfile, asPushRegistration and the rest) stays as it is. The class doc comment and the companion's KDoc mention the old names, so I update them to read apiClass and ApiConfig.create().

Other code depends on this. The app-level ProfileRepository wrapper calls the suffixed variants: checkPin2, featureFlags2, resetPinFinish3, updateProfile2 and so on. It should call the plain names instead, because those are the only ones this class defines. ContactsRepository needs the same move away from getServiceInterface() and ApiConfig.getInstance(). There it also goes from the unclear .x operator to .map. Beyond these two, I still need to check that nothing else in the project refers to serviceClass(), createApi or ApiConfig.defaultConfig().

For tests I want to run against the stub backend, not mocks, so that the whole invokeApiCall path is exercised. One test logs in and calls checkPin("0000"). It should assert that the Maybe errors with an APIError whose response has ERR_USER_PIN_WRONG, a code of 403, and an endpoint ending in v17/profile/pin/check. That proves the profile errors reach the shared error handling with the right details. A second test checks that profile() after login returns the stub user, whose firstName is "Ana". After ApiConfig.reset(), the same call should fail with ERR_NO_TOKEN or ERR_INVALID_TOKEN.

These tests pin down three things. create() uses a config that carries the login token. The token is picked up fresh on every call, because each lambda builds its service anew. And dropping the config really does cut off authenticated access, rather than reusing a stale service.